The suspend-lambda click and loader classes, AuthItemClickAction included, begin invokeSuspend with a call to qb.c_2.x on the incoming result. That name says nothing about what it does. They also implement a raw Function2. Readers should see the standard Kotlin result check and a parameterized interface, consistent across all these classes.

Today AuthItemClickAction.invokeSuspend first passes obj to qb.c_2.x. Then it casts the view to LinearLayout and handles the AuthItemInfo: a pending info only gets a toast, and every other case, null included, calls eg.h_2.a_2.c with "realNameAuth". The first call sits exactly where a suspend lambda checks whether the resumed result is a failure. It is probably that check under an unclear name. Replacing it with kotlin.ResultKt.throwOnFailure says what happens: a failed result throws before anything else runs. Its behaviour should match, but I still need to confirm qb.c_2.x does nothing beyond that. I keep the LinearLayout cast and the branching as they are.

The class also implements a raw Function2, so I am parameterizing it as Function2<Object, Object, Object>. That removes raw-type warnings without narrowing anything. The same pattern appears in many sibling coroutine classes, so I am changing them together. I will check whether other callers of qb.c_2.x remain. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown before the toast or the "realNameAuth" call. A second test should show that a success result still takes the toast path for a pending info and the call path for a null info.